Several local variable names in the painting activity no longer describe what they hold, which makes the code harder to read. The toast announcing that the user can start painting is called `clap`. The builder for the ads-and-tips dialog is called `dialogoActualizar`, which suggests an update dialog. The language-preference dialog has similar leftovers. Rename these locals so each describes its real purpose. Behavior must stay exactly the same: same toast, same position, same dialog content and buttons. This is a readability cleanup only.

In the activity's setup, a toast built from `R.string.comienza_a_pintar` is stored in `clap`. It is positioned with top and horizontal-center gravity at 0.75 of `ZartUtils.screenHeight` and then shown. The name tells a reader nothing about what the toast does. Further down, the method that loads the publicity page into a WebView builds an `AlertDialog.Builder` called `dialogoActualizar`. It sets `dialogLay` as its view, attaches an `AdsCheckboxListener` to the positive "cerrar" button, then creates and shows it. This dialog is about publicity and tips, as the tracker's screen name "showDialogoPublicidadYAyudas" says, not about updating. The misleading name probably comes from copying code from an update dialog.

I'll rename `clap` to `startToast` and `dialogoActualizar` to `dialogoPublicidad`. For the dialog I'm keeping the Spanish style of the nearby names rather than switching to English. Both variables are local, so the renames touch only their own method bodies. Every argument and call order stays the same: gravity, offset, listener and `create`/`show`.

The language preference listener has the mirror problem. Its inflated `dialogo_cambiar_idioma` view is named `publicidadDialogView`, and its builder is `alert2`. Those become `languageDialogView` and `alert`. I'll leave the title string resource `publicidad_y_avisos` alone, because changing it would change behavior and isn't part of this cleanup, even though it looks odd for a language dialog. No behavior changes, so there is nothing new for a test to pin down. A compile check, plus confirming the toast and both dialogs still appear as before, is enough.